When the ranking server cannot be reached, or a request fails partway, the app does not reliably show its "server not reachable" error. Failures in some requests are only printed and then treated as if a normal result had come back. A failure with no message can even break the error handling itself. While the server is still computing a ranking, the app re-asks immediately and keeps hammering it. The demo, which has no saved filters, also triggers a pointless synchronous retry. Failed requests should surface as errors, polling should be gentle, and the retry should only happen when it makes sense.

In GetXMLData, two of the request methods, one of them getRanking, catch every exception and only call printStackTrace. The error flag stays false, so the code after the finally block treats the handler as a good result. In getRanking it then reads myXMLHandler.url and may follow it or fall back to a synchronous call. The caller probably never gets the null it uses to decide to show the "fenrevex.de Server" alert. Setting error=true in both catch blocks makes a failed request end as null, like the region-pattern method already does. In the region method, Log.e is handed e.getMessage() directly. A null message makes the logging call throw from inside the catch, so error=true is never reached and the exception escapes instead of the method returning null. Wrapping it in String.valueOf logs "null" instead.

When the server answers with a status URL, the job is still running. getRanking then calls itself again at once with that URL, so a slow job is polled in a tight loop of requests. I want a fixed pause of one second (POLLDELAY) before following the URL. An InterruptedException just ends the wait. I am keeping the recursion rather than rewriting it as a loop. The ordering of status URL first, then the async-empty fallback, and "no" never retrying is what bounds it, and I don't want to disturb that.

The synchronous fallback for an empty async list reuses tmpParam so that a status-URL follow-up, where param is null, still has its filters. When nothing was ever saved, as in the demo, there are no filters to resend, so I only retry when tmpParam is not null. I am also updating the comments that describe this ordering.

The login comment still warns that token, name and password go out unencoded. It should reflect that the login screen passes name and password Base64- and URL-encoded. I need to confirm that against LoginScreen before rewording.

A test should pin down two things with the server stubbed offline: a screen still open shows the alert text, and one already left shows none. ClubSearchScreen gets the same String.valueOf treatment. I also need to check that every caller handles a null result.